The view-binding classes, ScreenAdventureBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (TextView) or (RecyclerView). The target variable already names the type, so each cast only repeats it. The IDE and lint flag these as redundant, and the repetition makes the long nested lookup chains harder to read. The cleanup should drop the needless casts across the binding classes while keeping everything else the same: which views are looked up, in what order, how missing views are handled, and what each binding holds.

Today ScreenAdventureBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step sets i to the next R.id, looks up the child, and carries on only if the result is non-null. Every typed lookup casts to the declared type of the local: TextView for emptyText and adventureText, ProgressBar, RecyclerView, Toolbar, NestedScrollView, FragmentContainerView, and ConstraintLayout for scrollRoot. The retry lookup is already stored as a plain View with no cast.

The casts are there only out of habit. findChildViewById is generic in its return type, which is probably why the IDE reports them as redundant, so the declared type of the local is enough for the compiler to infer T. Removing the cast therefore changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match still fails the same way. I considered keeping the casts for explicitness, but they only duplicate the left-hand side and clutter chains that are already deeply nested.

Two things must stay as they are. The first is the root cast (ConstraintLayout) view. It casts the method parameter, not a generic call, so it is a real narrowing and cannot be dropped. The comments explain that this one root value fills both the root field and the adventureRootLayout field. The second is that scrollRoot is a separate child lookup and returns a different ConstraintLayout from the root. It loses only its cast and stays its own lookup. The order of lookups, the reassignment of i before each one, the null checks, and the constructor arguments all stay exactly the same. The same cleanup goes into the other binding classes: ScreenInboxMessagesBinding, ScreenInboxMessageDetailsBinding, VelbeTixBinding and whichever others use this pattern, which I still need to check. In each I remove only the lookup casts and keep the root casts and the existing missing-id flow, whether break-based or nested.

This is a behaviour-neutral refactor. A test should confirm that bind on a fully populated layout returns a binding whose fields point to the expected views, with root and adventureRootLayout being the same instance and scrollRoot a different one. It should also confirm that the path for a missing view still acts on the same id as before, because the lookup order decides which id that is.